In the push history list, recycled rows sometimes show another row's state. A message whose coupon number isn't numeric keeps the previous row's more button. An image that finishes loading late can land in a different row. The login button keeps whatever text the last row gave it. Each row should show its own buttons, image and label, however fast the list is scrolled.

Three places in the adapter's row binding rely on what the recycled view already holds. When Integer.parseInt on getKey() throws NumberFormatException, the catch only prints the stack trace, so moreButton keeps its visibility from the row that last used the view. The "location" check later still hides delete for that value, so only the more button needs fixing. In the catch I set moreButton from getCtp(): GONE when it is "Y", meaning the menu is blocked, and VISIBLE otherwise. That probably matches what the numeric path does for positive keys, but I still need to check the try body to confirm. In the login branch, when deleteButton is visible it is hidden and loginButton gets future_delete. When it isn't visible, nothing sets the text, so the old label stays. I give that case an explicit login_require.

The image case has a different cause. The ImageLoadingListener callbacks read the adapter's holder field, and every getView call reassigns that field. By the time a load finishes, holder may point at another row's views. Making the field per-row would mean reworking the whole adapter, so I copy it into a final local ViewHolder just before loadImage and let the callbacks use that copy. Tests should bind a recycled view with a non-numeric key and check moreButton for ctp "Y" and for other values. They should check that a row without a visible delete button shows login_require, and that a delayed image load updates the row it was started for.